There is no test proving that a room owner can switch off the boss seat from that seat's own menu. In party room 2008, seat index 8 starts as the boss seat. When the owner taps that seat's avatar, the seat menu should offer "关闭老板位". Choosing it should clear the boss flag in the live room state and in the room detail stored on the backend. This flow is easy to break without anyone noticing, so it needs coverage in the room live test suite.

The room live tests already cover leaving a room and other owner actions. They use a seeded backend, `TestSession.login`, `open(...)` to get the room fragment, and helpers such as `until`, `dialog` and `click`. Nothing checks the boss seat toggle. My plan is to log in as a new number mapped to the seed account "room-owner-七七", so the user has owner rights. Then I open room 2008 as a `PartyRoomFragment`. Before doing anything I wait until `ChatRoomManager`'s room info reports seat 8 as `isBossSeat()`, so the test doesn't depend on a race with the initial load.

To mirror what a user does, I click `tyMicView.micItems.get(8).avatarView` and call `LoggedIn.idle()`. Then I find the `OpatateMicDialog` attached to the room and click the "关闭老板位" entry. I use that dialog, not `RoomOpatateDialog` or the user dialog, because this is the seat's own operation menu, and I need to import it.

The test should pin down two results. First, the client state flips: wait until seat 8 is no longer the boss seat in `ChatRoomManager`. Second, the backend persisted it: `detail("2008")` must report seat 8 as not boss, checked with `assertFalse`, which also needs importing. Checking both catches a change that only updates the UI optimistically and never reaches the server. It also catches the reverse case, where the server is updated but the pushed state is never applied. Probably nothing else in the project needs to change.